The restore-state action in the navigation drawer activity package still uses the opaque `rx.c.a_2` interface with an `a()` method and calls an unclearly named `_lambda$onRestoreInstanceState$4` hook. It should use RxJava's readable `Action0`/`call()` API and a descriptively named activity method, so the code is maintainable.

Right now RestoreInstanceStateAction captures a BaseNavigationDrawerActivity and a saved Bundle. It implements `rx.c.a_2`, and its `a()` forwards the bundle to `_lambda$onRestoreInstanceState$4`. The names are unclear, and they don't line up with the `rx.functions.Action0` type the sibling actions are moving to. The activity is getting a `restoreToolbarVisibility(Bundle)` method that sets the toolbar visibility from `SAVED_STATE_HIDE_TOOLBAR`, defaulting to `View.VISIBLE`. So I'll implement `Action0`, override `call()`, and delegate to that. The `create` factory must return `Action0` as well.

Callers of `create` in the activity probably hold the result as the old type and still need a look. The old lambda method should go once nothing references it. A test should check that invoking `call()` with a bundle lacking the key leaves the toolbar visible. It should also check that a stored `View.GONE` hides the toolbar.